On the dynamic detail screen, sharing to WeChat Moments sends an empty title, so the shared card shows no headline. A failed like/unlike request, whether rejected by the server or lost to a network error, leaves the local like state out of step with what the server holds. Moments shares should carry the article's title, and a failed toggle should leave the like state as it was before the tap.

The Moments share handler in DynamicDetailActivity calls wechar.share with scene 1 and passes "" as the last argument, which is the title. The article title is already shown in mTitle, so I pass mTitle.getText().toString(), matching what the sibling article activity does for its friend share. The like toggle probably flips likeStatus before it sends the request. The success path updates mLike, but the else branch (server reports failure) and onErrorResponse only show a toast, so likeStatus stays flipped while the server state has not changed.

Rather than tracking the previous value in a new field, I can rebuild it from the request: type == 2 probably marks the unlike direction, so the state before the tap was "liked" exactly when type == 2. I will confirm that mapping where the request is built. The same fix goes into DynamicArticleActivity, where I also add a guard against a null dynamic in its share handlers. A test should check that after a failed toggle likeStatus equals its pre-tap value, and that a second tap sends the correct type.